The anchor report test checks the reason sent to the backend against whatever the abuse option currently displays. If that option lost its proper wording, the test would still pass. The backend should receive the real abuse reason word, followed by the typed text.

Right now ReportAnchorTest takes the picked reason from `abuse.getText()` and expects the backend's "reason" param to be that plus ",rude". That check is circular. It only proves that the submitted reason matches what the view happens to hold. If the view showed an empty string or a placeholder, the test would stay green.

I want the expectation to come from the app's own resource, `R.string.text_report_reason_abuse`, read through `screen.getString`. Then the test pins down the words the product actually means to send. I also reword the class comment from "label,text" to "reason word,text". The other checks stay as they are: `anchorUserId`, the trailing ",rude" and `isFinishing()`. The other tests being touched now assert visible words against string resources as well. Those include the record tabs, the call's waiting line and the room's entering line, so this keeps the suite consistent. I still need to confirm that the abuse option really is bound to that resource. If it is not, the screen needs fixing rather than the test being bent to match it.